The page about a show currently only displays the show's name and description. It has no play or close action, so a listener cannot start the show's clips from there or leave the page. The audio show detail screen also cannot open this page properly yet. What I want is for the about-show page to play the show's clips from the first one, with the whole list as the playlist. An empty show should say so instead of failing, and the page should close on request. This matters because the page is a dead end today.

ShowClipsViewModel already contains the play and close logic. onPlay picks audio or video. For an empty audio list it reports showNoItems, and for an empty video list it reports showEmptyState. Otherwise it opens the player with the first clip and the full list. onClose asks the view to close. The class is still written against an older base layer, though. It imports MediaRepository from repository, BasePresenter and BaseView from base, calls Logger.logWithMessage, reaches its view through getNavigator(), and overrides onAttach. The base classes and repository the rest of the app now uses live under app.base and app.data; they use getView() and onBindView, and the logger uses error. Because of this mismatch, the view model probably cannot be attached to a fragment at all. That is why the about-show screen still runs on an empty presenter.

I don't want to write new presenter logic inside the fragment. The smaller step is to move this view model onto the current base: switch the imports, rename the lifecycle override to onBindView, replace getNavigator() with getView(), and replace logWithMessage with error. The decision logic in onPlay and the load error handlers stays as it is.

Other code has to change too. AboutShowFragment becomes a BaseFragment over ShowClipsViewModel and implements ShowClipsNavigator. It reads the category from the view model instead of the raw arguments. It wires new play and close buttons, which means the binding needs showPlay and showClose. Its player methods start the app player with a MediaShowWrapper and open the media player. Its argument keys become "arg_show" and "is_audio". I'm inferring that the view model reads those keys, and I still need to confirm that. AudioShowDetailFragment can then open AboutShowPageActivity with real arguments instead of naming the class as a string. SearchFragment can reference UnavailableEpisodeFragment directly.

A Robolectric test against the content server should open the about page for a video show, press play, and check that the player receives the first clip and the whole list. It should also cover the empty-show message, where audio and video use different navigator calls and messages.